The pull-to-refresh / push-to-load layout misbehaves in several ways. If a parent view takes over the gesture (for example, a ViewPager starts scrolling), the header stays pulled out and never goes back. When a drag moves from pulling to pushing, the offset jumps because one direction measures from a stale touch position. The footer's drag resistance and return speed are wrong because the push offset is negative. The layout crashes when its content is not a list view. The header can get stuck if the content can no longer pull while it is still out. All of these should behave correctly.

In onTouch, ACTION_MOVE runs pullTouchEvent and then pushTouchEvent, joined by a short-circuit or. When pull consumes the move, push never runs, so lastPushY keeps a Y from earlier in the gesture. The same happens the other way for lastPullY. Once the other handler takes over, its first delta covers the whole gap, and the header or footer jumps. I will run the two handlers exactly as before and keep the consumed result. Then I set both lastPullY and lastPushY to the current ev.getY() on every move, so whichever handler runs next starts from a fresh baseline. I won't call both handlers on every move, because that would let one move count twice.

There is no ACTION_CANCEL branch. When a parent intercepts, statePull can be left at PULL_MOVE or PULL_RELEASE with the header out. For those two states I will send PULL_H_RENOVATION, so the header slides back without starting a refresh. A refresh already in progress is left alone. There is also the return loop that ends with the moveDeltaY <= 0 check: it only decreases moveDeltaY while canPull is true. If canPull turns false while the header is still out, the header freezes, probably when the list has scrolled meanwhile. Letting it also decrease whenever moveDeltaY > 0 makes sure a visible header always finishes going back.

On the push side, moveDeltaY is negative (it is clamped at -footerDist). So tan(π/2 / height · moveDeltaY) is negative. That pushes radio below 2, or even below zero, and in the PUSH_H_LOADING_FINSH branch it makes MOVE_SPEED smaller than 8. Using Math.abs(moveDeltaY) in both formulas gives the footer the same curve as the header. The code comment's example of 13 at half height holds in both directions, and the pull side, where moveDeltaY is positive, keeps its result.

The bottom check casts to AbsListView only when the type matches, then calls alv.getAdapter() without checking. If alv is null, returning false is the sensible answer: a view that isn't a list can't be treated as at the bottom. Tests should cover these cases. A move that switches from pull to push without a jump. A cancel in the middle of a pull that returns the header to zero with no refresh callback. The damping and return speed being equal at the same absolute offset up and down. A non-list content view that does not crash. A header that returns after canPull turns false.